The picker's media item type can only describe a MediaStore row: its content URI is always built from a row id. It has no way to stand for the "take a photo" cell of the grid, or for a photo that was just taken or cropped and lives at its own file or provider URI. It also does not keep the file path on disk, and that path is lost when an item is parcelled. Reading an item from a cursor should work for MediaStore and for plainer providers that lack some columns, so that albums and the saved selection can rely on it.

Today Item carries an id, mime type, content URI, size, duration, width and height. Its only public constructor derives the URI with ContentUris.withAppendedId from a content URI that depends on the item, so every Item is assumed to be a MediaStore row. The Parcel constructor and writeToParcel move those fields and nothing else. The grid has a capture cell that needs to look like an item, and photos produced by the camera or by cropping have URIs of their own. Neither fits the one-constructor model. Callers that want the on-disk file also have nowhere to read it from.

I add a second constructor that takes the URI and the path directly, so a captured or cropped file can become an Item without pretending to have a MediaStore id. For the grid cell I reserve the id -1 with a display-name constant and an isCapture() check. No MediaStore row uses that id, so a sentinel id is enough and I avoid a separate type. A subclass or a flag would spread through adapters that already just hold Items. The path goes in a mutable, nullable field because most sources can only provide it after construction, or not at all.

Cursor reading goes into a static valueOf(Cursor). It looks every column up by name and treats a missing or null column as 0 or null. I could have fixed the column order to match the projection, but the new album and selection code should accept cursors from providers with fewer columns. Lookup by name is also why duration, width and height go by their plain column names. getLong also catches a RuntimeException, in case a provider stores a non-numeric value, and falls back to 0. Width and height are read as longs and cast to int. getString does not need that guard.

The parcel format changes. path is written last in writeToParcel and read last in the Parcel constructor, so the two orders match. writeString handles null, which matters because the original constructor never sets a path. Selections saved by SelectedItemCollection into a Bundle under STATE_SELECTION now carry the path too. Album.getCoverUri reads item.uri, so items made with the new constructor show their own URI as cover without extra work. Other callers that build Items or check for the capture cell still need a look, so they use isCapture() rather than compare ids themselves.

Tests should cover a Parcel round trip with a path and with a null path, keeping every field. They should check valueOf on a cursor that lacks width, height, duration and _data, which must give 0 and null, and on one whose numeric column holds nulls. They should check that an Item built from a URI keeps that exact URI, and that isCapture() is true only for id -1.